The test sources keep a private copy of the helper that reads a TextView's text by view id in Main0ActivityTest, while RegionScreenTest already has an equivalent package-visible one. The duplication should go, so both tests share one helper and nothing unused lingers.

Right now Main0ActivityTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. RegionScreenTest already offers a package-private static text(Activity, int) in the same package, which by its name and signature probably does the same. Two copies invite drift, so I will drop the private one and statically import RegionScreenTest.text. After that the TextView import in Main0ActivityTest is no longer needed. Moving the helper into a new shared utility class would also work, but with an existing package-visible one, importing it is the smallest step.

While I am at it, RegionScreenTest has a static idle() helper that probably has no callers anymore. Once it is removed, its Looper import goes too. I still need to search the project and confirm that nothing calls idle(). Behaviour should not change: the assertReadout checks still compare the same text values, and no new test is needed. The existing tests passing is the check.